The Javadoc on the backup storage classes is wordy and spreads single-sentence summaries over several lines. One example is the class comment of BackupParamSecurityUtils. These comments should become short one-line summaries that keep the meaning, so the storage code reads faster and stays consistent. Behaviour must not change.

Today the class comment of BackupParamSecurityUtils uses three lines to say that a request's storage secret arrives encrypted or plain, that the mask means "keep the saved one of config storageId", and that answers carry only the mask. The comment on decryptAccessKeyIfNeed repeats part of that. I want each of these as a single line: requests' secrets get decrypted with the mask keeping the saved one, and answers get masked. The method comment can drop "the storage's" and just say the mask takes the saved secret of the role in config storageId. That still tells readers the ObDataType role picks which saved secret applies.

Nothing else in the file moves, and the method bodies stay as they are. The sibling storage config classes get the same tightening, and some comments there that only restate the signature can go. Nothing needs testing, because only comments change. I just need to check that it still compiles and that the formatter accepts the one-line Javadoc.